Intent extra keys and argument keys across the app are typed as raw string literals at every call site: "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_CATEFORY_ENTRY", "EXTRA_IS_SEARCH", "EXTRA_PHRASE_ENTRY_POS". The sender and the receiver each spell the key on their own, and one of them is misspelled already. A typo on either side would silently give null or the default value, and the compiler would not catch it. Each key should have one shared definition that every screen uses. The key values themselves must not change, so existing sender/receiver pairs keep working.

In FavoriteFragment the same string literals are written inline in several places. "EXTRA_CATEFORY_ENTRY" goes with the category entry sent to DownloadAudioActivity. "EXTRA_PHRASE_ENTRY_POS" is used twice: once in newInstance when building the arguments Bundle, and again in onCreate, where getInt reads it with a default of -1. "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" are sent to RecorderActivity and PracticePhraseActivity. ListeningTestActivity gets only the list. The receiving activities, such as TestActivity and ListeningTestActivity, type their own copies of these strings. Nothing ties the two sides together, so a typo in either one compiles fine and fails quietly at runtime.

The fix is to read every key from shared constants in the common package. Def and DefMessage are imported for this. Category and fragment-position keys come from Def. Phrase-list, position and search-flag keys come from DefMessage. I am keeping that split as it is rather than merging the classes. In this file the split means EXTRA_CATEFORY_ENTRY and EXTRA_PHRASE_ENTRY_POS come from Def, and the two phrase keys come from DefMessage.

I could have declared private static finals inside each class. That would still leave the sender and receiver with separate copies, so the drift problem would remain. A shared constant makes a mismatch between sides impossible. The misspelling "CATEFORY" stays in the constant's name and value. Renaming the value would have to happen everywhere at once, and it is out of scope here.

Each constant's value must equal the old literal exactly. The fragment's position key is only read back by the same class, so it is self-consistent either way. The other keys cross into other activities, though. If any receiver still uses a literal, only matching values keep it working. ListeningTestActivity, for example, still reads "CATEGORY_ID" as a literal. That key is not in scope for this pass. It probably deserves a constant later, but I am leaving it untouched. The -1 default for posReminder and the argument-null check stay exactly as they are.

The same substitution has to happen in ListPharseActivity, TestActivity, ListeningTestActivity, and PhraseAdapter.startSpeaking, which also sends EXTRA_IS_SEARCH. Other senders and receivers, like RecorderActivity and PracticePhraseActivity reading the phrase list, probably need the same treatment. I should search the project for the remaining literal occurrences and check them.

A test should check that each constant equals its former literal value. It should also check that an intent built by FavoriteFragment's handlers can be read by the target activity using the same constant. Finally, newInstance(pos) followed by onCreate should give posReminder == pos, and missing arguments should leave the default unchanged.